The help-animation page builds its whole layout in code, and its layout params pass bare numbers such as -1 and -2 for width and height. Anyone reading the top bar, title label, scroll container or exit button has to remember that -1 means "match parent" and -2 means "wrap content", and a typo there would be hard to spot in review. I'd like every one of these size arguments on the page to say what it means, without changing how anything is sized or placed on screen.

The page's setup code builds the top bar, a centred label with a text view and an icon, a vertical LinearLayout used as a scroll container, and an exit button at the bottom. Each view gets FrameLayout.LayoutParams or LinearLayout.LayoutParams. The width and height are given as bare integers: -1 for the top bar's width, -2 and -1 for the label layout, -2 and -2 for the text view, the icon, the scroll container and the exit button. The top bar's height is the computed toptBarHeight, which also includes the status bar height when ScreenUtils.translucentStatusBar is set.

The only problem is readability. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout behaves correctly today. But the nearby comment says the label "wraps its content and is centered, so only the title and icon area reacts to taps". That claim rests on a -2 that nothing names, so it can't be checked at a glance.

I'll replace each literal with the named constant from the same LayoutParams class being built. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams directly or add a static import, since the values are all inherited from ViewGroup.LayoutParams. Qualifying through the class being built keeps each line self-describing. It also needs no new imports, because both FrameLayout and LinearLayout are already used in the file. The mapping must be exact. The label layout is wrap-content wide and match-parent tall, and that is what keeps its tap area limited to the title and icon. Every other -2 becomes WRAP_CONTENT, and the top bar's -1 becomes MATCH_PARENT. The top bar's computed height stays a variable, not a constant.

Nothing else changes. Gravity, margins, click listeners and the order of setLayoutParams calls stay as they are. That includes the comment about gravity and margin being set after setLayoutParams on the scroll container, which still holds because the same params object is changed in place. The exit params line keeps its existing lack of a space after the comma; I'm only swapping the arguments.

Other pages in the project probably use the same bare -1 and -2 pattern, and they could get the same treatment. I'm keeping this to this one file. The constants compile to the same values, so the resulting layout is the same.

No test is really needed, since the compiled values are identical. If anything is checked, the page should still lay out the same way. The top bar spans the full width at the computed height. The label sits centred and only reacts to taps on its own wrapped bounds, not the whole bar. The text and icon are vertically centred in the label. The exit button sits at the bottom centre with its 50-unit real-pixel margin.